Tests that tap an entry in a popup menu each dig the latest popup window out of Robolectric by hand. Some check that the click was handled and some don't. Some let the main looper run afterward and some don't. A tap that nothing handles can pass silently. I want one consistent way to tap popup entries that fails loudly when the tap does nothing.

Right now ContactsTest's addFriend and more, ChatMediaGroupTest's createGroup, and a few FriendCircleTest cases all fetch getLatestPopupWindow() from the application's shadow, find the view by id and call performClick. The inconsistency is the real problem. In ContactsTest, addFriend ignores performClick's result and doesn't idle. more ignores the result but idles. FriendCircleTest asserts the result but doesn't idle. A popup entry with no listener can therefore go unnoticed until some later, confusing assertion fails.

I'll put a single popup(int id) helper in AppRun next to click. It clicks the entry, throws an AssertionError naming the resource entry when performClick returns false, and then idles. Every call site switches to it. With that, ContactsTest no longer needs RuntimeEnvironment, and in more the helper's idle replaces the explicit AppRun.idle(). The existing flows (add friend, create group, camera and photo pickers) still need to pass, and they pin down the behaviour since each one now requires a real handler.